The root data adapter for LoungeReservationEndTimesQuery still builds against the old JSON reader/writer, adapter, collection and null-check types. The neighbouring adapters (order detail, seat reservations, charge payload) are moving to the project's current equivalents. This adapter should move with them so that all of them compile against one consistent set of types. Its behaviour must stay exactly the same: it reads the required shop object, throws when shop is absent, keeps the last value when the key repeats, and writes shop back out under the same name.

Right now the adapter takes JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the com.apollographql.apollo3.api packages. It builds its one-entry RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf and runs its argument and result checks through app.maps.Preconditions. fromJson loops while selectName returns 0, and each time it reads a Shop2 through a freshly constructed ObjectAdapter wrapping SeatTypeAdapter2.INSTANCE with the flag false. After the loop it null-checks shop and builds Data. toJson checks its three arguments, writes the name "shop" and serialises data.shop through the same kind of wrapper. Nothing about that logic needs to change. What needs to change is which types it is written against.

I'll switch the imports to the d5 reader/writer, the z4 adapter types and app.maps.Intrinsics. Each Preconditions.checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNull maps directly. I'll keep the same parameter-name strings, so any failure messages read the same. For the response names, the sibling order-detail adapter uses d2_2.K for its array form, so I'll use the single-element d2_2.J here. That name is unclear, so I'll confirm it returns a List. For the object wrapper I'll go through the Adapters factory instead of constructing an ObjectAdapter inline. That matches how the neighbours are heading and avoids naming a concrete class from the old package. The sibling files call a factory named obj, and I'm reaching for c. Before settling, I need to check which method on z4.Adapters actually wraps an adapter as an object adapter with the false flag. Picking the wrong one would compile but parse incorrectly.

The edge cases are the ones already commented in the file. A response without shop must still throw at the null check rather than produce Data holding null. A repeated shop key must keep the last object read. Any index other than 0 must end the loop. The loop shape and the check placement are not changing, so these should carry over unchanged. The only risk is a factory or helper that behaves differently from the one it replaces. Any other file still importing the apollo3 or kotlin.collections versions for this query probably needs the same treatment, and that needs a look.

A test should pin down a round trip: serialise a Data with a shop and read it back to an equal value. It should check that input lacking shop throws, and that duplicate shop keys resolve to the last one. It should also confirm that toJson emits exactly the key "shop".